The GameUtil helper class passes bare numbers to the Graphics, Calendar and Player APIs (20, 5, 400). Readers cannot tell what those numbers mean without checking the spec. The calls should state their meaning through the platform's named constants, with the same behaviour as now.

Three places in GameUtil use raw numbers from MIDP/MMAPI. drawClipped passes 20 as the anchor to drawImage, currentDay calls cal.get(5), and the playback code checks player.getState() != 400 before realizing, prefetching and starting. These are the values of Graphics.TOP | Graphics.LEFT (16 | 4), Calendar.DAY_OF_MONTH and Player.STARTED. So the fix is to use the named constants from the platform classes. They evaluate to the same values, so behaviour stays exactly the same.

I'm not adding local constants to GameUtil. The platform already provides these names, and a second set of names could drift apart from them. In drawClipped, TOP | LEFT is the exact equivalent of 20 and reads better than a combined literal. Nothing else in the shown hunks needs to change. Other classes may use similar literals, which is worth a later look. Because there is no behaviour change, a test would only confirm that currentDay still returns the day of the month and that clipped drawing and playback start are unchanged.